The top error dialog helper takes its text through a parameter named `error`, which suggests an exception or error object when it is really just the message to display. Rename the parameter to `message` so call sites read clearly, and keep the behaviour unchanged.

In `NewAccountResultHandler`, the failure branch hides the `ProgressBar` and calls `fragment.showTopErrorDialog(error = taskResult.message)`. The success branch calls the same helper with `error = fragment.getString(R.string.msg_unexpected_error)` when `taskResult.data` is null. In both places the argument is a plain display string, so `error` is a misleading name for it. I'm renaming the helper's parameter to `message`. Both call sites use named arguments, so each has to switch to `message =`, or the build breaks.

The helper's declaration is a separate file and is where the actual rename happens. Other callers that pass `error =` by name probably exist and each needs the same update; I'll search the project for them. Positional callers need no change. Nothing changes at runtime: the same strings reach the same dialog. Existing tests are probably enough, since all they need to confirm is that the failure message and the unexpected-error fallback still appear.